The divider item decoration calls RecyclerView methods by short, unclear names (b, j0, and an override named i) instead of the public RecyclerView API. That makes it hard to read and to keep building against the standard library. It should use the documented item-count, adapter-position and drawing callbacks, and keep its current spacing and divider behaviour.

Today getItemOffsets bails out when state.b() equals 1, then takes the position from parent.j0(view) and reserves space from firstDividerPosition on. The drawing override is named i, and it loops over the children, again using j0 for each adapter position. From how they are used, these clearly mean item count, child adapter position and the onDraw callback. I will switch to getItemCount, getChildAdapterPosition and onDraw rather than wrapping the unclear names in helpers, because the real API is what RecyclerView actually calls. Overriding onDraw by its proper name is what gets the divider lines drawn under a standard RecyclerView.

The logic itself does not change. With a single item there are no offsets. Beyond that, space and lines depend on firstDividerPosition, and with the default 0 the lines begin above item 1. getChildAdapterPosition can return NO_POSITION for a child being removed. That probably falls below firstDividerPosition, so it gets nothing, but I should confirm it. SpacingItemDecoration has the same b() check and needs the same rename. Its comment and this file's "see i" comment still need a look. A test should pin down no offsets for one item, and offsets plus lines starting at the expected positions for several items.